The treasure-probability check in the mastery QA harness counts treasure finds in variables named after fishing in general, next to separate junk counters. That naming suggests they count every fishing find, which makes the 18–32% treasure-bonus assertion hard to read and easy to misjudge. The counters should be named for what they actually count, treasure finds. Test behaviour stays the same.

The check sets the player's progress to full XP. It then rolls FishingExtras.rollFind many times on two generators that share a seed, one with the boost argument 5. Each non-empty result is sorted by the FishingFindItem value: a value above zero goes to one counter, anything else goes to junkBase or junkBoost. The first pair of counters is called fishingBase and fishingBoost, but they only ever count treasure, meaning value > 0. The final require compares them against ratios of 1.18 and 1.32, and the comment above it already speaks of treasure. The name doesn't match the comment or the "Treasure bonus preserves junk rates" message, so the mismatch is only in naming.

I'm renaming the pair to treasureBase and treasureBoost everywhere it's used: the declarations, the two increments, and the require expression. That keeps them in line with junkBase and junkBoost. Other names like valuableBase would also work, but "treasure" matches the existing comment and failure message. The thresholds, the junk tolerance of 200, the message text and the printed PASS line all stay exactly as they are, so the check's outcome can't change. There is no new behaviour to test; the only check needed is that the harness still compiles and passes. No references exist outside these local variables.